The episodes screen keeps two boolean fields that record the same thing. Both are set to true only in onDestroy. One of them, isAlive, is what the interstitial ad callbacks check before they show the ad or start playback. Its name says the opposite of what it means, so "!isAlive" reads as "activity is dead" when it really means "still alive". Please make the ad callbacks use the existing closed flag and drop the misleading one. Also tidy the redundant casts nearby. Behaviour must stay exactly the same: show the ad or play the clip only while the activity has not been destroyed.

Today the activity has two private flags, isClosed and isAlive, and both start false. onDestroy sets both to true, one line after the other. The interstitial listener checks isAlive in three places. onAdLoaded shows the ad only if it is loaded and !isAlive. onAdFailedToLoad and onAdClosed call Utils.playUrl for the stored clip only if !isAlive. So the actual rule is "do this unless onDestroy has run". That is what isClosed already means.

The problem is readability, not behaviour. A flag called isAlive that becomes true when the activity is destroyed invites someone to "fix" the condition the wrong way round. The comments have to explain this at every use. Keeping two fields that always hold the same value also risks them drifting apart if someone later changes where one of them is set.

I could rename isAlive to something accurate, or flip its meaning so it starts true and becomes false in onDestroy. But either choice still leaves two flags tracking one fact. isClosed already exists, is set at the same moment, and its name matches the check. So I will point the three listener checks at isClosed, update the comments to name it, and delete isAlive along with its assignment in onDestroy. Before deleting the field I need to search the class, including any inner classes, for other reads of isAlive. If one exists, it has to move to isClosed with the same polarity.

Edge cases stay as they are. Both flags flipped together, so a load, failure or close that happens after onDestroy was ignored before and is still ignored. One thing worth noting, without changing it: the flag is only written on the main thread in onDestroy and read in the ad callbacks. This change does not alter that ordering in any way.

While I'm in the file I'll remove casts that do nothing. In the onResume-style ad setup, the parent of each shared AppData ad view is cast to LinearLayout twice. The null branch then calls getParent again and casts it again, instead of using the local variable it just assigned. I'll keep one cast and call removeAllViews on the local parent. Casting the same object once instead of twice cannot change the outcome: the view is still detached from its old container before it is added to adsTopContainer or adsMiddleContainer. In the download loop, downloaded is already an ArrayList<Video>, so the (Video) cast on get(i) is redundant and can go.

For tests, I want to pin down the lifecycle rule, not the field name. Interstitial callbacks that arrive before onDestroy should show the ad on load and start playback on failure or close. The same callbacks arriving after onDestroy should do neither. A test should also check that reopening the screen after an earlier instance reattaches the shared banner views without an IllegalStateException about an existing parent. That confirms the simplified detach still works. No other files should need to change, assuming the search confirms isAlive is private to this class and unused elsewhere in it.